When querying PW APS pairs, the result row always carries the error message for code 0, even when an operation reports a nonzero fault code. A failed query therefore looks successful to callers. The returned message should match the fault code actually found.

The loop walks `operationList` in order and reads each operation's first fault code into `rtnCode`. The first nonzero code ends the scan, and rows after it add nothing. After the loop, though, the message comes from `TEErrorResourceUtil.getErrorMessage(neid, 0)`. That hardcoded 0 throws the captured code away, so the row is returned with the message for code 0 no matter what the device reported. The comment inside the loop even describes this mismatch.

The smallest fix is to pass `rtnCode` instead of 0. On the normal path it already holds the stopping code, or 0 if every operation succeeded, so the success case stays the same. I have not checked what `rtnCode` holds when `operationList` is empty. That depends on how it is initialised, and I still need to confirm it starts at 0. I will also update the comment. A test should cover an all-zero list, which gives the code-0 message, and a list with a nonzero code partway through, which gives that code's message.